When I type in the product search on the product management screen and scroll before the results appear, the list can break. The rows may come out inconsistent, or the app may crash. Once the search finishes, the list should show the right results even if the user scrolls or the view redraws while the query is still running.

Right now the adapter's load and the fragment's search both run the database query on a worker thread. Each one assigns the result straight to singleProductList from that worker thread, and only afterwards posts notifyDataSetChanged to the main thread. Between the assignment and the notify, the RecyclerView still believes it holds the old item count. A scroll in that gap binds rows against a list that has already been swapped underneath it. That gives stale or out-of-range positions, and the two threads race on the field. The fix is to keep the query result in a local variable on the worker. I then assign it to singleProductList inside the runOnUiThread block, right before notifyDataSetChanged, so the data and its notification always change together on the main thread.

I could have the adapter copy the list or synchronize access to it. But the adapter reads the list on the main thread during binding, so the simplest correct fix is to write it there as well. The same fix is needed in two places: the adapter's constructor load, for both the active-only and the full branches, and the fragment's debounced search runnable.

A test should seed about forty products and wait for the full list. It should then set a query and run the one debounced task. It should wait until the worker has posted its result, then scroll before the main looper idles. After idling, the adapter should report exactly the single matching row.